The AM trends screen wraps each saved share email address in its own email-item type when building share data. It should use the same share item type as the new thermometer trends screen, so every trends screen builds share data the same way.

Right now the AM trends fragment reads userController.getUserShareEmailArray(). If the array is non-null and non-empty, it wraps each address in an EmailItem and adds it to the ShareData. The new thermometer trends fragment imports ContentItem and ImageItem from the share model but not EmailItem. So I want this fragment on ImageItem too, probably because EmailItem is being phased out of our trends sharing. I could keep EmailItem here, but then the trends screens would build share data from different item types, which is what I want to avoid. I only swap the import, the variable's declared type and the constructor call. The loop, the null and length guard, and the emailItem variable name stay as they are.

Several things still need a look. I need to confirm that ImageItem has a String constructor. I also need to check how the share platforms treat an ImageItem holding an address, because it may not be read as a recipient the way EmailItem was. That would change what the user sees, so I can't assume the behaviour carries over. Other trends fragments that still construct EmailItem probably need the same edit.

A test should pin down three cases. Two stored emails should give two items of the new type carrying exactly those strings. A null array should add nothing, and so should an empty one.